In the swap requests list, a row whose view is reused while scrolling can show the wrong staff member's profile picture. The reused view keeps the picture from the row it showed before. A picture request started for that earlier row can also finish late and put its image onto the new row. On a slow connection, or when the new row's own picture fails to load, the user sees someone else's face next to a swap. Each swap row should only ever show the pictures of its own from- and to-staff, or no picture at all.

Today the swap adapter builds the profilepic.ashx URL for a staff id and enqueues api.fetchImage on the ImageView it has been given. When the response comes back successful, the callback decodes the body with BitmapFactory.decodeStream and sets the bitmap on that ImageView. Nothing clears the view before the request starts. Nothing ties the reply to the bind that asked for it. RecyclerView recycles row views, so the same ImageView can be bound to row A and then row B. Row A's reply can land after the rebind and overwrite it. If row B's own request fails, the view simply keeps showing A's picture.

My fix makes the view forget its old picture and remember only its latest request. At bind time I create the Call first, clear the drawable with setImageDrawable(null), and store the Call as the view's tag. In onResponse I only set the image if the response is successful and iv.getTag() == call, so any earlier call is ignored. I could cancel the previous Call instead. But cancel still needs the old Call kept somewhere, so the tag is needed anyway. Clearing the drawable covers the failure path, where no callback ever sets anything. Other code may already use the tag on these ImageViews, and that still needs a look before I reuse it.

Edge cases are a failed or undecodable reply for the current bind, which now leaves the view empty, and a late success for a stale bind, which is dropped.

The test should reproduce the recycling. It adds about twelve extra swaps to the server state, signs in, opens tab 3, and lets the first rows load their pictures. It sets the item view cache size to 0 so a view that scrolls off is reused at once. It scrolls to position 5, measures and lays out so those rows request pictures, and then makes every profilepic.ashx call fail with 404. It then scrolls on by 600 and settles. Every visible swap row must then have no picture in imgFrom or imgTo, because any picture present can only have come from an earlier bind.